The colour appearance tests check more than the suite should guard. Beyond plain hue/chroma/tone conversions, they pin black and white at extreme tones and a full ARGB round trip. Keep one focused conversion test for hctToArgb, grey case included.

Right now the test class has three tests. The first checks hctToArgb for ordinary inputs and for an out-of-gamut chroma, where the highest chroma that reaches the tone wins. A second test covers greys, plus near-black at tone 0.2 and near-white at tone 99.8. A third builds a ColorAppearance with fromArgb, checks getHue within 1.5 and checks that toArgb returns the same value. I want the suite to pin only the conversion cases. The zero-chroma grey is one more hctToArgb input, so I fold it into the first test with a short comment rather than keep a separate test for it.

The black and white checks and the round-trip test go. That leaves the clamping at extreme tones and fromArgb, getHue and toArgb unpinned here, so it needs a look whether anything else still exercises them. The remaining test should still pin 0xFF777777 for hue 200, chroma 0, tone 50, alongside the out-of-gamut case. assertEquals stays in use, so its import stays.